The modal web view factories, ModalInfoRepositoryFactory among them, are typed against our own project-local injection types: DaggerFactory and Preconditions in app.searchlocations.di, and DaggerProvider in inject. The rest of the dependency graph expects the standard Dagger factory and javax.inject provider types. These factories should implement and accept those standard types so they plug into the graph like any other binding. Their behaviour must not change: the same dependencies, read in the same order, still build a new repository on every get.

Right now ModalInfoRepositoryFactory implements DaggerFactory<FaultRepository>. It holds two DaggerProvider fields, one for FaultService and one for ContentResolver, and the constructor, create and provideInstance all take those same types. provideInstance reads the service provider first and the resolver provider second, then passes both results to proxyProvideInfoRepository. Because nothing is cached, each call builds a new repository. The cause of the mismatch is only the types. The package-local wrappers have no place in the standard graph, and code that hands in javax.inject.Provider instances, or expects a dagger.internal.Factory back, cannot use this class.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change the implemented interface and every parameter and field type to match. I could instead write adapters that wrap the standard types in the local wrappers. That would keep two parallel abstractions and add an indirection in each factory, so I'd rather retype the classes directly. The method bodies stay the same, and so do the read order and the new-instance-per-get behaviour that the comment describes.

The same edit applies to the sibling factories: ModalApiServiceFactory, ModalMapDelegateFactory, ModalViewFactory, ModalInfoRouterFactory, ModalAnalyticsTrackerFactory and ModalTrackingDelegateFactory. Call sites that build these factories with DaggerProvider arguments still need a look. I also need to check whether anything else depends on the old wrapper types before they can go. A test should pass javax Providers into create. It should confirm that get() calls the service provider before the resolver provider, and that two calls return distinct FaultRepository instances.